The app-specific analytics tracker now has its own type. Across the DI modules and presenter factories, the provider and constructor signatures still ask for the generic `AnalyticsTracker`. The private-message navigator provider should take the app's own tracker, like its sibling modules, so the dependency graph uses one consistent type.

`PrivateMessageModule.provideNavigator` takes a `PrivateMessageFragment`, an `AnalyticsTracker` and a `SessionService`, and null-checks each one with `Intrinsics.checkNotNullParameter`. The `AnalyticsModule` factory `createAnalyticsTracker` is moving to return `ElbeliaAnalyticsTracker`. The other providers and the `SessionAwareFragmentDelegate` subclasses are moving to accept that type as well. If this provider keeps the old parameter type, the graph would need a second binding or a cast just for this module. So I only change the declared type of `analytics` to `ElbeliaAnalyticsTracker`. The name and the null-check strings stay as they are.

The navigator built from these arguments probably passes the tracker on to something that now expects the new type, so that call site still needs a look. Any remaining callers that pass a plain `AnalyticsTracker` would stop compiling. A test should check that the navigator can be built from the graph with the provided tracker, and that a null `analytics` still fails with the "analytics" parameter name.